The base classes expose the ad configuration view model through a getter named getRepository(), even though it returns an AdConfigViewModel and is not a repository. The misleading name makes the ad-gating code harder to read. Rename it so the accessor says what it returns, and update every caller to the new name.

Today BaseActivity and BaseFragment each define getRepository(), which casts repositoryLazy.getValue() to AdConfigViewModel. Every ad gate calls it in its condition. In this file, the GrantPermissionActivity native-ad check calls getRepository().getConfig(this).getHome_native().getValue() == 1 together with the isPurchased and isInternetConnected checks. Anyone reading that line would guess a data repository sits behind it, but it is really the ad config view model. I'm renaming the getter in both base classes to getAdConfigViewModel(). The Kotlin callers use property syntax, so they change from repository to adConfigViewModel.

A rename breaks every caller at compile time, so each call site has to change at once. Besides this activity, that means NotificationActivity, SelectLanguageActivity, WifiHistoryActivity, WifiResultObserver, MainActivity, DeviceConnectionActivity and both key generator fragments, plus probably a few more I still need to search for. The backing field, repositoryLazy, keeps its name for now, so this is purely a naming change. Behaviour stays the same: the same object and the same conditions, and the INVISIBLE fallback on this screen is untouched. A clean build is the main check. Beyond that, a quick test that the native ad card is still gated on home_native == 1 would confirm nothing moved.